The audio player activity is full of throwaway local variables. In many places a value is computed, stored in a local, and then used once on the next line to set a label or to return from a method. This pattern shows up in seek-bar updates, time labels, status text, analytics helpers, the parent class lookup, and the playlist task's result. It adds noise and makes the file harder to read. The goal is to tidy these spots so each value is passed or returned directly, with exactly the same behaviour as today.

The activity has a recurring idiom: call `TimeFormatter.format(...)` or a getter, assign the result to a local such as `positionText`, `durationText`, `displayTime`, `trackTitle`, `eventName`, `activityTitle` or `parentClassNames`, then use it once. The local is never read again and never reassigned. It only spreads a single expression over two lines. The file is large, so this padding makes the real logic harder to scan, especially in the seek-bar and broadcast handling.

I intend to inline each of these locals into its only use. For example, `setCurrentTimeText(TimeFormatter.format(position))` replaces the two-line form. `getEventName`, `getActivityTitleForAnalytics` and `getParentClassNamesArray` will return their expressions directly. The playlist task's background method will return `new Boolean(listChanged)` without the `result` temporary. I thought about going further, for example replacing `new Boolean(listChanged)` with autoboxing or `Boolean.valueOf`. I am keeping that out, because it would be a real change in object identity rather than pure tidying, and this task is meant to be behaviour-neutral.

Order of evaluation is the main thing to check. In every case the local was assigned immediately before its use, with nothing in between. Inlining therefore leaves the call order unchanged. For instance, `seekBar.setProgress(position)` still runs before the time is formatted and the label is set. Likewise `audioService.getNowPlayingText()` is still called only inside the existing `trackTitleView == null` check and the `audioService != null` check in the `Preparing` case. The `-1` checks for position and duration stay exactly as they are, along with their "0:00" fallbacks.

Some near-identical locals are deliberately left alone. `position`, `duration`, `seekPosition` and `nowPlayingText` are each read more than once or feed a condition, so inlining them would mean calling the service twice or losing the guard. I also leave the empty `else if (this.activity.playlist != null)` branch untouched. It does nothing, but removing it is outside this tidy-up.

Nothing outside this file should need to change. All the edited methods keep their signatures. The overridden `getActivityTitleForAnalytics` and `getParentClassNamesArray` return the same values, and `getEventName` still yields "audio_event" as its comment says. The string resources and array ids stay the same.

A test, if any exists for this screen, should confirm that the labels are unchanged. With a known position and duration, the current and total time text should match `TimeFormatter.format` of those values. With `-1` from the service, both should show "0:00". A seek event delivered through the broadcast should update both the bar and the label. The analytics title and parent class array should equal the resource values. The playlist task should still report whether the list changed.